The two `GameData` fields that hold the screen's pixel width and height are called `screenMode` and `frameCount`. Those names suggest a display-mode enum and a frame counter, not dimensions. Every camera setup, background clear, HUD placement and menu frame reads them as width and height. Anyone who edits the HUD or menu layout has to learn the mapping first, and it is easy to pass the wrong one or to treat `frameCount` as a counter. The fields should have names that say plainly they are the screen's width and height, used the same way everywhere. Rendering and layout must not change.

In `GameLevel`, `screenMode` is used wherever a horizontal extent is needed. Examples are the first argument to the `SmoothCamera` and `TrackingCamera` constructors, the width in `fillRect`, and the right-aligned "REPLAY" text and level title at `screenMode - 49`, `screenMode - 50` and `screenMode - titleWidth`. `frameCount` fills every vertical slot: the second camera argument, the `fillRect` height, and the bottom soft-key row at `frameCount - 18`. The countdown and flag images are drawn at `(screenMode>>1, frameCount>>1)` with anchor 3, which centres them on the screen. So the two fields are width and height in every use, and the names are simply wrong.

The cause is only naming. Nothing computes differently. A reader who meets `frameCount - 18` could reasonably think it is frame arithmetic, and a new HUD element could easily end up with its axes swapped. I want the fields to be `screenWidth` and `screenHeight` throughout. The code could also suggest a lighter fix: add comments, or add accessor methods on `GameData` that wrap the old fields. Comments leave the misleading names at every call site, and accessors add a second spelling for the same value. A straight rename of the fields themselves is the cleanest option and costs nothing at runtime.

The rename has to cover every reader, not just this file. `GameScreen` builds its chase and orbit cameras from the same pair, clears the background with it, centres the winner message at `screenMode/2`, places it from `frameCount - font.getHeight()`, and right-aligns the selected title and author. `MenuScreen` and `MenuScreen2` pass the pair to `TrailingCamera` and size their `Frame` containers as `frameCount - logo height - 30`. They also place `soft_back.png` at `frameCount - 18`, and size `MenuScreen2`'s `TypewriterText` labels and `MenuScreen`'s `ButtonItem` as `screenMode - 20`. The declaration in `GameData`, and wherever it is assigned from the canvas size, probably needs the same rename. Other files that read these fields still need a look, and the compiler will flag any that I miss.

The main risk in a mechanical rename is swapping an axis. I will map `screenMode` to `screenWidth` and `frameCount` to `screenHeight` and nothing else. I also need to keep each offset exactly as it is: the `+1` shadow offsets, the `- 16` and `- 8` for the play and pause icons, and the `>> 1` centring. The camera constructors take (width, height) positionally, so the argument order must stay as it is. Only the field names change.

One point to watch is that "frameCount" is a plausible name for a real frame counter elsewhere. Before replacing text, I should confirm that every match refers to the `GameData` static and not to some unrelated local. A compile-driven rename handles this better than a blind search and replace. String literals such as "REPLAY" and the resource paths stay untouched.

Since behaviour should be identical, a test should pin down the layout rather than any new logic. For a fixed screen size, the cameras should receive width and height in that order, and `fillRect` should cover the full screen. The countdown images should be centred, the soft keys should sit 18 pixels above the bottom, and right-aligned text should end at the right edge. The menu frames should keep the heights they had before; the existing comment gives 118 and 70 for a 60-pixel logo on a 208-pixel-high screen. A non-square size, for example one where width and height differ, makes a swapped axis show up at once.